The download service has several rough edges. A full disk throws before the per-file error handling runs, so that failure escapes the loop's normal handling. No progress is reported while a file's initial chunk is written. The size check can read the file before buffered data reaches disk. Dynamic errors are silently dropped. Downloads should fail cleanly, report progress steadily and surface errors.

Inside the download loop, the free-space check against info.length runs before the try block. A DiskFullException there skips whatever per-file catch and cleanup the try provides, so a full disk probably escapes the loop differently from every other failure. I'm moving the check inside the try so it goes through the same path. While the leftover bytes from the previous read are written (the remain/len loop), send grows but no WHAT_SUCCESS message goes out until the later while(send < fileSize) loop. I'll post one per nonzero write, with send and info.seqId, so the UI moves forward right away. A zero len posts nothing.

The completeness check calls getFileSizes(file) while bos is still open and may hold buffered bytes. A complete download can then look short and raise DownloadUnCompleteException. Flushing bos just before the check fixes this. reportDynamicError is an empty method. It should send UpdateManager.REPORT_ERROR with the trace to the handler, and the handler side probably needs that case. Tests should cover three things: a full disk goes through the catch path, a fully written file passes the size check, and progress messages arrive during the leftover-bytes writes.